The back-gesture dispatcher that serves several screens still references the crop activity, which is gone for good, and the attach fragment. It also calls back-handling entry points on the save screen and on scan screens that no longer match how those screens handle back. Nothing builds a type 1 or type 2 callback any more, so those branches are dead and keep stale dependencies alive. Back on the save screen should behave like that activity's own back callback does, and back on a scan screen should cancel the crop the same way its cancel button does.

Today DispatchBackCallback switches on its integer type and casts the target object. Type 0 goes to TextScanFragment.processBack. Type 1 casts to app.cropper.CropActivity and calls controller.handleBack. Type 2 calls AttachFragment.processBackFor. Type 5 calls controller.handleBack on ElreLiaImageSaveActivity, and anything above 5 calls handleBack on ScanBaseActivity. CropActivity is gone for good, and it was the only thing that ever built a type 1 callback. Nothing constructs type 2, because the Wave-3 attach fragment takes back through its own callback. Both branches can go, and so can the CropActivity and AttachFragment imports. I am deleting the cases rather than leaving them in place as no-ops. With no case for 1 or 2, those values now fall to the default branch and are cast to ScanBaseActivity. The class comment should say plainly that types 1 and 2 do not exist, so nobody reuses them by mistake.

For type 5 I want back to match what the activity's own back callback does, which is animators.BackNavigationCallback kind 1. That path calls presenter.onBackPressed, so I route through the presenter instead of the controller. For the default ScanBaseActivity case, back should cancel the crop just as the cancel button does, and that is releaseCropController. The old handleBack call probably no longer fits, but I still need to confirm that the cancel button really calls releaseCropController and nothing more.

Cases 0, 3, 4 and the other branches stay as they are. Before removing the two branches I should search the project for anywhere that still builds DispatchBackCallback with type 1 or 2. A test should check that type 5 reaches presenter.onBackPressed and that a type above 5 releases the crop controller.